Printing has two defects. When a line does not fit on the current page, it is put onto the new page without the usual placement logic running for it, so the new page's layout can come out wrong. Separately, the default font is misnamed, so the intended serif face is never used.

In the pagination loop, when a line overflows, the code creates a fresh PageDescriptor from the PageFormat's imageable X, Y and height, then calls pageDesc.add(line) directly. That skips whatever fit check and handling the loop applies to every other line. If the line is taller than a whole page, or needs splitting, the direct add puts it on the new page without that handling. I'd rather step the loop index back with i-- so the same line goes through the loop again against the empty page. The placement rules then stay in one place. The risk is an endless loop if a line can never fit even an empty page. I still need to check that the branch taken for an empty page always makes progress.

The default font string reads "Time New Roman". That probably doesn't match any installed font, so AWT quietly falls back to a logical font. Correcting it to "Times New Roman" is a one-word fix.

A test should paginate content where a line overflows onto a new page and confirm that the line lands there only once. Another case should use a line taller than a page, to confirm pagination still finishes.